Fetching dynamic training plan workout stats currently accepts a generic entity reference. That makes callers build a reference by hand and lets the wrong kind of reference through. The manager should take a dedicated workout-stats reference type, so callers get a typed reference and the API is consistent with other managers.

Today the manager interface declares both fetchTrainingPlanWorkoutStats overloads with an EntityRef<TrainingPlanWorkoutStats>: one blocking and throwing UaException, one taking a FetchCallback and returning a Request. The implementation just forwards the ref to the inherited fetch methods. The generic type only describes the target entity. It says nothing about how the reference is built, so callers have no typed entry point. I want a TrainingPlanWorkoutStatsRef to be the parameter type for both overloads. That matches the session side, which probably uses its own ref classes such as TrainingPlanSessionListRef.

I change the interface and TrainingPlanWorkoutStatsManagerImpl together and drop the EntityRef import in both. The bodies can stay as fetch(ref) and fetch(ref, callback), as long as TrainingPlanWorkoutStatsRef is usable where AbstractManager expects a reference. That still needs a check. Any other callers that pass a plain EntityRef will have to be updated. The new test class should fetch workout stats through a TrainingPlanWorkoutStatsRef against the test server and confirm that the stats come back for the plan.